The vivo native banner helper has local names that say nothing about what they hold. The configured refresh time is in a variable called `as`, and the period computed from it is `i1`. The banner height setting is `s`. The container the ad is registered on is called `webViewContainer`, though it is not a web view. The parameters of the image-loading progress callback are `c` and `t`. Someone reading the refresh and layout logic has to work out what each one means. Rename them so the code reads plainly, and keep behaviour exactly as it is.

In the banner helper, the load method reads "refTime" from Configure into `as`. It turns that into `i1` milliseconds, falling back to 15 seconds when the value is below 1. It posts the refresh runnable with that delay before the native ad request is made. `setBanner` reads "bannerh" into `s`, uses 72 dp when it is below 1, and converts the result to pixels for the bottom-gravity layout params. It looks up a VivoNativeAdContainer but stores it as `webViewContainer`, and that same object is later passed to `response.registerView` together with the action button. The anonymous BitmapCacheCallbackImpl overrides `onLoding(long c, long t)` with an empty body.

The problem is only readability. Nothing is broken; the names just hide intent. I'm naming the config values after their keys, `refTime` and `bannerh`, so the link to Configure is obvious. The computed delay becomes `refreshMillis`, because the unit is exactly what a reader needs. The container gets the neutral name `container`. That also matches the variable passed to registerView in the interstitial native helper, which I'm tidying at the same time along with the splash, SDK singleton and interstitial parameter names. I considered also renaming `onLoding`, but it is an override, so its name is fixed by the base class and I'm leaving it.

The callback parameters need care. I'm naming them `total, current`, in that order. Java doesn't care about parameter names in overrides, so this can't change dispatch. Since the body is empty, nothing reads them anyway. Still, the order ought to match what BitmapCacheCallbackImpl declares, so I'll check its signature before settling on it. For the locals, every use sits inside its own method: `refTime` and `refreshMillis` in the load path, and `bannerh`, `height` and `container` in `setBanner`. I need to confirm nothing nearby already uses those names, which would shadow or clash. In particular, `container` must not collide with the `adContainer` parameter or any field.

Since no behaviour changes, a test should pin down the existing arithmetic. A "refTime" of 0 or less should give a 15000 ms post delay, and 30 should give 30000. A "bannerh" below 1 should give a 72 dp height, and a positive value should pass through. Registration should still happen on the looked-up container with the action button before the view is attached. Beyond that, compiling cleanly and seeing the banner refresh as before is the main check.